The billing executor for the premium status store extends a base class with unclear names. Its overridden hooks and its helpers for emitting, for the scope and for the state are single letters, such as b, c, d, e() and g(). The store's intent and event names no longer match what the store now declares. Without reading the base class it is hard to tell what the code does, and it will not compile against the updated store. The executor should build against the named executor base and the store's current intent and event names. Its behaviour must stay exactly as it is.

Right now BillingExecutor extends f_2 and overrides b, which handles Event.Init by calling subscribeToExternalEvents. It also overrides c, which handles Intent2.ProcessPendingPurchases by calling processPendingPurchases. Inside the class, d(...) pushes actions such as UserSessionValidChanged and SelectedPurchaseItemChanged. Every flow collector is started with launchIn(e()), and the backend retry path is started with e().launch. State fields like selectedPurchaseItem and isUserSessionValid are read through g(). None of these names says which one is the scope and which one is the state, so a reader has to keep a mapping in their head just to follow the class.

The store side has moved on. It now declares Intent rather than Intent2. The event this executor reacts to is Event.SubscribeToExternalEvents, and the pending-purchase intent is Intent.UpdateBackendStatusIfUserHasPremiumWithoutEntitlements. The executor still names the old identifiers, so it will not compile until it is brought in line. I keep the handlers the same: the event still calls subscribeToExternalEvents and the intent still calls processPendingPurchases. Only the names on the left of each when branch change.

I could wrap the old letters in local helpers with readable names, but that would leave the unclear base in place and add a second layer. The cleaner choice is to extend mvi.BaseExecutor. It takes the same five type parameters, with Intent in place of Intent2, and the same constructor argument, coroutinesDispatchersProvider.fallbackState. It exposes executeAction and handleIntent as overrides, emit for actions, and scope and state as properties. Each use of the old letter maps one to one onto the new name: b becomes executeAction, c becomes handleIntent, d becomes emit, e() becomes scope, and g() becomes state. Nothing about control flow changes. I still need to confirm that BaseExecutor gives these members the same meaning: the scope is tied to the executor's lifetime, and state returns the current store state each time it is read.

There is one subtle point about when state is read. In the purchase-verification coroutine, contentId is read from state.selectedPurchaseItem inside the launched block, after the retry delay. It is not captured up front. The old g() read it at the same point, so the timing stays the same only if state is a live getter and not a snapshot. The same applies to the last-purchase analytics callback and to the check of isUserSessionValid before processing. The null fallback to an empty string stays as it is. Because the exact timing of these reads matters, I will check how BaseExecutor implements state and not assume it.

Other code probably has to follow. Anything that builds the store or dispatches to it should now send Intent.UpdateBackendStatusIfUserHasPremiumWithoutEntitlements and Event.SubscribeToExternalEvents. The reducer presumably matches on the Action types, which do not change. I will search for any remaining references to f_2, Intent2 or Event.Init so that nothing is left pointing at the old names.

A test should feed the executor an Event.SubscribeToExternalEvents, then push values through fakes for the session-validity flow and the purchase-id flow. It should assert that UserSessionValidChanged and SelectedPurchaseItemChanged are emitted, and that repeated identical session values are collapsed by distinctUntilChanged. A second test should dispatch the renamed intent and check that pending purchases are processed. It should also check that processing stops when isUserSessionValid in state is false.